ShortcutApp exposes its dynamic and pinned flags as public fields even though it already has accessors for them. It also repeats the same isInstalled and hasAppInfo answers that WidgetApp has. The flags should be reachable only through the accessors, and the shared default behaviour should live in one place.

ShortcutApp declares dynamic and pinned as public final fields and also offers isPinned (and probably a matching accessor for dynamic). Callers can therefore go either way. It also overrides the two abstract methods of AppItem, returning true for isInstalled and false for hasAppInfo. WidgetApp repeats exactly the same overrides. I am making both fields private so the accessors are the only way in. Any code that still reads shortcut.dynamic or shortcut.pinned directly needs a look and must move to the accessors.

For the duplication, I could keep AppItem abstract and pull the shared answers into an intermediate class. It is simpler to give AppItem concrete defaults of true and false and document why. Then ShortcutApp and WidgetApp both drop their overrides. Subclasses for real installed packages, if any, still need to override hasAppInfo, and maybe isInstalled. Now that the methods are no longer abstract, the compiler will not force those overrides, so I need to check them. A test should confirm that a ShortcutApp reports installed and no app info, and that isPinned reflects the constructor argument.